After a new track is saved, the app should reliably move on to the community screen, or to My Page if the community item can't be opened. Screens that close themselves and then navigate should use the current navigator rather than a stale one.

Today `showSavedAndClose` grabs `navigator()` into a local before `super.showSavedAndClose()`. The comment says closing detaches the screen and clears its host. The local is then used for `openIntent(MenuType.COMMUNITY, …)` and the fallback `navigate(MyPageFragment…)`. This early-capture workaround suggests navigation was tied to fragment attachment. The same pattern exists in `TourPlannerModuleFragment` around `handleBack()`. Holding a navigator taken before the close probably risks acting on a stale host. I want to call `navigator()` at the point of use.

That only works if resolving the navigator after closing no longer fails. So the lookup presumably has to stop depending on the fragment being attached, and I need to confirm that part. The tour planner takes `requireContext()` before `handleBack()`, which still needs a look. A test should show that a newly saved track ends on community or My Page. It should also pin down that a portal sign-in that skips onboarding ends with a visible `MyPageFragment` showing "Sign out".